The send-status descriptions in Publicacion (and likewise in Comentario) switch on bare integers 0–5 for the sync state. The reader can't tell which state each number means, and it can drift from the sync service's definitions. The descriptions should be tied to the service's named states.

Right now getDescripcionEstado in Publicacion switches on estadoEnvio with literal cases 0, 1, 3, 4, 2 and 5. Each case maps to a user-facing string such as "En espera" or "Hubo un error". Nothing in this class says that 3 means a failed send or that 5 means a retry in progress. That meaning lives with the sync service. If the service ever renumbers or adds a state, this mapping silently goes wrong. Comentario has the same switch with the same numbers.

I'll reference the state constants on SyncService directly in the case labels. That means importing SyncService here and in Comentario. For this to compile, the constants must be compile-time int constants, probably static final ints. I still need to check them there, and confirm their values match the old literals. I'll keep every returned string unchanged, including the null guard on estadoEnvio. A test should assert that each named state still yields the same description, and that null or an unknown value falls through unchanged.